The settings store still calls the ru-direct codec, the list helper and a charset holder under their old names. Those helpers are now reached under new names elsewhere in the project, so this file no longer lines up with them. Its names are also unclear: a bare holder field is used as the charset for the list file, and the reason check is called under a vague name. The store should use the current helpers and an explicit charset, and settings and the ru-direct list should still be written and read exactly as before.

Today SettingsStore writes settings by calling RuDirectCodec.serialize and then writing the bytes through an AtomicFile. It does this in two places. Before it reads a cached settings file or the ru-direct list, it reads RuDirectCodec.EMPTY into an unused local PatternHolder. When it writes ru-direct.list, it encodes the reason and the list with a Charset taken from r3.a. It checks a non-empty reason with RuDirectCodec.isValidReason. It then puts header, reason and list in order into a DataOutputStream, using ListUtils.listOf. The other files in this rename already use RuDirectCodec.reasonPattern and ListUtil.listOf, so the old names here are out of step with them.

So I am renaming the calls, not changing behaviour. serialize becomes encodeSettings, EMPTY becomes reasonPattern, isValidReason becomes isPrintableAscii, and ListUtils.listOf becomes ListUtil.listOf. I keep the unused PatternHolder reads. They may exist to force the codec class to load before parsing, and removing them is a separate question that needs its own check, not part of a rename. The one spot where the meaning is unclear is r3.a. I could rename the holder class, but the file bytes come from a charset. Naming StandardCharsets.UTF_8 directly makes the encoding plain to see and drops a dependency on an unclear field. That needs a new import.

The risk is that the replacements must be exact equivalents. If r3.a held anything other than UTF-8, the bytes written for a non-ASCII list would change, and files already on disk could parse differently. I still need to check what r3.a holds and what charset RuDirectCodec.parseList decodes with. I also need to check that isPrintableAscii accepts exactly the strings isValidReason accepted. If it is stricter, a reason that used to save would now hit the "ru-direct list out of bounds" IOException. If it is looser, a reason that used to be rejected would now be saved. The same goes for encodeSettings and serialize: they must produce identical bytes, or the settings cache written in both places would stop matching what readers expect.

Everything else stays as it is. The header limit is 65536 bytes and the list limit is 1048576 bytes, both compared with strict greater-than. An empty reason skips validation and is written with length 0. The magic int 1381319729 comes first, then each part as a big-endian length followed by its bytes, in the order header, reason, list. The read path still throws "ru-direct list too large" under its existing guard and passes the full bytes to parseList. The settings-cache path under VpnHelper.lock and the other synchronized block still read RuDirectCodec the same way.

Outside this file, RuDirectCodec has to expose encodeSettings, reasonPattern, isPrintableAscii and parseList, and ListUtil has to expose listOf. Any remaining callers of the old names elsewhere need updating, or the build breaks. The shown parts of VpnHelper, Listener and ApiUtils already make the matching moves.

A test should write a ru-direct list with a header, a non-empty printable reason and a list that has non-ASCII characters. It should read the list back and check that the raw bytes start with the magic int and carry the three lengths in order. The test should check both limits right at the boundary and one byte past it. It should check that a reason with a control character is rejected and an empty reason is accepted. It should also round-trip settings through encodeSettings and the cache reader, and compare the bytes against a file written before the rename.